The account-management screen for third-party logins (WeChat and others) reaches into its own binding's title bar to apply the dark or light theme to the header. The title bar is being moved to a shared header that the base activity owns. After that move, this screen should still color the header background, back icon and title text for each theme, or quietly skip it when the header is absent.

Right now ManagerThirdAccountActivity styles its header with binding.titleBar.titleBarLayout, binding.titleBar.backIcon and binding.titleBar.titleText in both the dark branch and the light branch. In the dark branch that means darkBgColor, the white back icon and whiteColor. In the light branch it is bgColor, the gray back icon and blackColor. This only works while the activity's own layout includes a titleBar. The title bar is moving to a common place, probably exposed by BaseMVVMActivity, so binding.titleBar will no longer exist here. I still need to confirm the names and nullability the base class gives those views.

Rather than keep a per-screen include, I'll use the inherited titleBarLayout, backIcon and titleTextView. I'll call them with safe calls, because the shared header may not be inflated for every screen and a missing header shouldn't crash the theme setup. The rootLayout and content styling stay as they are. The layout XML and other screens that use the old include need the same update. A test should check that both theme branches still tint the header and icon correctly, and that a screen with no title bar doesn't throw.